Instant arithmetic across the app uses cryptic one-letter methods on Instant (c, d, b), so nobody can tell at a glance whether a value is added, subtracted or measured. Readers need these operations spelled out by name, with behaviour unchanged.

In SelectedDayCollector the selected day is derived from timeRange.end moved by a value computed with Duration2.convert(2, timeRange.duration()), and that move is written as timeRange.end.c(mid). The only clue that c means "minus a duration" is how it is used elsewhere. The shifted instant then goes through TimeFormatUtils.toLocalDateTimeSystemZone, and its date is pushed into selectedDayFlow. The arithmetic is correct; the problem is readability. The same one-letter calls (c, d, and b for the duration between two instants) appear in many other classes, so fixing only this one spot would leave the codebase inconsistent.

Instant is probably a type whose method names I cannot easily change. So I would rather route every call site through one small set of named static helpers (minus, plus, between) than try to rename the methods on Instant itself. The change here must subtract, exactly as c did. Getting the direction wrong would silently move the selected day. The system-zone date conversion stays as it is. A test should fix a TimeRange and check that selectedDayFlow receives the date of end minus that derived offset, matching what the old c call produced.